The notifications screen is out of step with the rest of the app's model and observer naming. Right now the name FeedItem means a content-drawer list entry, while real feed entries are called FeedItem2. Section attributions use one more separate link type, and the section observer callback is onEvent. Other screens are moving to a clearer scheme, so this fragment has to follow or it will no longer build. The way it opens the social card is also a chain of unclear single-letter calls. It should read plainly and behave as before.

Today this fragment keeps a `ContentDrawerAdapter<FeedItem>`, where FeedItem is the general drawer-entry type. It reads section contents as `List<FeedItem2>` in both the observer callback and `loadSections`. In `onItemClick` it casts the clicked adapter entry to FeedItem, reads `getType()` and `isPromoted()`, and ignores promoted entries, type 1 headers and type 12 load-more rows. For other entries it either opens a section or, in the else branch, casts to FeedItem2. If the item's simpleTitle is not "follow" and it has child items, it takes the first attribution as a SectionLink and the first child, builds a Section from the link, and shows a SocialCardFragment. Otherwise, if it has attributions, it adds a section built from the first attribution.

The need comes from a rename that runs across the model. The drawer-entry role moves to its own type, ContentDrawerListItem, and the name FeedItem goes to the real feed entry that FeedItem2 is now. Attribution links become the existing Item type. The observer callback is renamed to `onChanged`, and I can see PersonalFragment doing the same. ContentDrawerActivity and AudioPlayerActivity are being brought over in the same way, so this file must match or it won't compile.

Inside this file the work is mostly typing. The adapter becomes `ContentDrawerAdapter<ContentDrawerListItem>`. The click handler casts to ContentDrawerListItem, which has to carry `getType()` and `isPromoted()`; that needs a check on the interface. Section lists and the loop variable in `loadSections` become `List<FeedItem>`. The cast in the else branch becomes FeedItem, and the attribution local becomes Item. I considered keeping the old names in this file through aliases or adapter wrappers. Java has no type aliases, and wrapping would only hide the rename, so a direct substitution is the honest choice.

The fragment transaction also needs fixing. The current `a().b().a(...).a("social_card").c()` chain is hard to read. I read it as begin transaction, set the open transition, add to `R.id.fragment_container`, add to back stack, and commit. I'll spell that out with `beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `add`, `addToBackStack("social_card")` and `commit()`, using the support-library FragmentTransaction by its full name since the fragment manager is the support one. I keep the back-stack tag and container id unchanged so back navigation works as it does now.

Several other pieces need a look. The Section constructor must accept an Item; `user.shouldHideItem` must take the new FeedItem; `section.getItems()` and `section.items` must return `List<FeedItem>`; and `childItems` must be typed as a list of FeedItem. `SocialCardFragment.setItem` must accept the renamed type too. The cast from ContentDrawerListItem to FeedItem in the else branch works only if the new FeedItem is a drawer list item, or at least may be one. Probably it implements ContentDrawerListItem, but I should confirm. Callers that registered this fragment as an observer shouldn't care, as long as the interface method is renamed in the same pass.

For tests, the main point is unchanged behaviour. Clicking a non-follow notification with children opens the social card in the fragment container and adds it to the back stack as "social_card", and Back closes it. Promoted entries, type 1 and type 12 still do nothing on click. Grouping into shared-with-you and activity still follows simpleTitle and the hide rules. Section events still reach the renamed callback, and update-ending events behave as before.